The turnover screen can crash while playing or closing music. Both starting a track and closing the player run in background coroutines on the same MediaPlayer. When a new track is requested while another is still loading, or when the player is closed mid-load, the calls interleave and throw. A bad track URL also throws. Playback problems should quietly skip the track and must never crash the screen.

Today playMusic launches a GlobalScope coroutine on Dispatchers.IO that calls reset, setDataSource, setLooping, prepare and start on the given MediaPlayer. closeMediaPlayer launches another coroutine that stops the player if it is playing and then releases it. Nothing orders these coroutines. While prepare blocks, a second playMusic can call reset, or closeMediaPlayer can release the player. The first coroutine then calls start on a player in the wrong state, which throws IllegalStateException. setDataSource and prepare can also throw IOException for a bad URL. Any of these exceptions in an uncaught GlobalScope coroutine probably takes the app down.

I'll lock on the MediaPlayer itself in both functions, so the whole reset-to-start sequence and the stop-and-release sequence each run as one unit per player. That is less work than adding a Mutex or turning the fire-and-forget coroutines into a queue. Ordering is still not guaranteed: a playMusic that gets the lock after release will fail. So playMusic catches Exception and skips that track. closeMediaPlayer keeps its isPlaying check. A test should race playMusic against closeMediaPlayer and pass an unloadable URL, and show that neither crashes.